The account-choosing callback and its sibling listeners use meaningless placeholder names such as paramBoolean, paramSocialAccount and localServiceAccount, so the code is hard to read and review. Give the parameters and locals descriptive names without changing any behavior.

AccountChooseCallback stores the ChooseAccountActivity and, in onResult, does nothing unless the boolean flag is true. When it is true, it looks up a ServiceAccount by the SocialAccount's name through currentUser.getAccount. If that finds an account, it selects it, copies the account's settings payload into the activity's extras, and finishes the activity. The names paramChooseAccountActivity, paramBoolean, paramSocialAccount and localServiceAccount say nothing about what they hold. I will rename them to activity, success, socialAccount and serviceAccount. These match the names already used for the field and the types, and activity is the name the sibling listeners' constructor parameters are being given.

This is a pure rename of parameters and locals. The field name, the method signature types and the control flow all stay the same, including the null check that leaves the activity open when no account matches. Naming the constructor parameter activity shadows the field, but this.activity keeps the assignment correct. AccountFocusListener and AccountUpdateClickListener need the same treatment so the package reads consistently. Existing tests should pass unchanged, and no new test is needed beyond confirming that behavior is identical.